Several mutation result classes, including RemovePortfolioPhotosData2, refer to the response-field descriptor, the null-check helper and the marshaller interface through short, unclear names (i3.p0_2, k3.z_2, k3.q_2). Readers cannot tell what these types are, and the code does not line up with the Apollo API the rest of the project expects. These classes should use the proper Apollo types so they are readable and consistent. Behaviour must stay the same.

Right now RemovePortfolioPhotosData2 builds its FIELDS array from i3.p0_2 entries. There are three of them, in this order: __typename, success, errors. All three are non-optional. The constructor null-checks typename and errors through k3.z_2.checkNotNull, and marshaller() returns a k3.q_2. From how they are used, these names are clearly Apollo's ResponseField, Utils and ResponseFieldMarshaller. The cryptic names hide that. They also probably keep this class out of step with sibling classes such as CreateUserPortfolioPhotoData, RemovePortfolioVideosData, AddCoinsResult and AddMobileCommentPayload, which need the same treatment. I am switching every reference to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller.

In this file I use fully qualified names rather than new imports. That keeps the edit local and avoids clashing with whatever is already imported. Files that already import short names can swap their imports instead. The order of FIELDS has to stay exactly as it is, because the mapper and the marshaller read and write by index. The null-check messages "__typename == null" and "errors == null" stay too. PortfolioResultMarshaller now has to implement the Apollo ResponseFieldMarshaller, and any callers typed against k3.q_2 still need a look. A test should check three things: the field names and their order, that a null typename or a null errors list throws with those messages, and that an empty errors list is accepted.